Broadcast receivers in our chat, feed and activity screens are each registered with the same hand-written ContextCompat call and not-exported flag. The live video comment list should register through one shared app path instead, so every screen behaves the same and keeps receiving only in-app broadcasts.

This fragment's onStart builds a filter that includes the ACTION_LIVE_VIDEO_CHAT_ENDED action. It then registers mNotificationReceiver on getActivity() by calling ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment there says registration happens in onStart and is undone in onStop. The same call and flag are repeated in DiscussionChatFragment, ConversationChatFragment, NewsFeedFragment, the featured feed screens and DiscussionCommentActivity. If any of them drifts, receivers could end up registered differently. I'm routing the call through AppUtils.registerReceiver, which takes only the context, receiver and filter. The choice of flag then lives in one place, and this file no longer needs the ContextCompat import.

I still need to check that the helper keeps the not-exported behaviour. The comments at several call sites rely on it. The context passed in stays getActivity(), so the unregister in onStop still matches the context used to register. A test should confirm two things: in-app broadcasts such as the chat-ended action still reach the fragment while it is started, and stopping the fragment unregisters the receiver without error.